Analytics events marked as sensitive are still written to the local event store. The code only logs that they are "not sent", so they can be uploaded later anyway. Also, every pause stores all pending events again because the pending queue is never emptied, which creates duplicates. Sensitive events should never be persisted, and each pending event should be stored exactly once.

In storeEvent, I see the BulkEvent being built and encoded into store.mmkv before the SensitiveData annotation is checked. The check only logs "SensitiveData <%s> not sent." and the method ends, so the sensitive payload is already stored and will probably go out with the next bulk upload. The fix is to move the annotation check ahead of the write and return early. Just removing the log, or filtering at upload time, would still leave sensitive JSON on disk.

In the pause handler, pendingEvents is walked with a for loop. As the existing comment says, this reads the queue without draining it, so every pause stores the same events again. I'll switch to polling until the queue returns null, which empties it as it goes. I'll also drop the json!! assertion and skip storing when serialization returns null, so the loop can't crash halfway with the queue partly drained. The AppInstallEvent aggregated-copy branch stays as it is. Tests should check three things. A SensitiveData-annotated event leaves no entry in the store. Two pause cycles store each pending event once, and the queue is empty afterward. A null json is skipped without throwing.